On another user's timeline screen, the post menu offers Report, but tapping it does nothing. The home timeline already lets you report someone else's post: you give a reason, it goes to the server, and you get a thank-you. When you browse a particular person's timeline, you can't flag the same post that way. Reporting should behave the same on both screens. The menu should close, you should be asked what is wrong with the post, your reason should reach the server for that post, and you should see the thanks, or the server's error message if it refuses.

In UserTimelineActivity, onReportClick is an empty override of the FeedContextMenu listener, so the Report button in the context menu is dead. The activity is already the Retrofit callback for its other endpoints. A comment says three endpoints share the callback and the response handler picks a branch by the request URL path, after stopping the progress dialog for every response. So adding reporting means a new request through apiInterface6.reportTimeline and a new branch for "timeline/report_timeline" in that same handler. I'll update the comment to say four endpoints.

I'll match the home timeline's flow, since its test already drives it. The menu closes via FeedContextMenuManager.hideContextMenu. The cursor moves to the tapped row to read media_id into selectedMediaId. Then a SweetAlertDialog with an edit text asks for the reason, with the strings report_timeline, report_timeline_reason, write_here, cancel and submit. On confirm I dismiss the dialog, start the progress dialog with MyApplication.DialogStart, and send auth_key, media_id and message as a JsonObject. I could build a custom dialog layout or a plain AlertDialog, but reusing SweetAlertDialog keeps both screens identical, and the shared test helper can drive either one by the same visible texts. When status is true, the response branch shows a SweetAlertDialog with thanks_for_report_timeline. Otherwise it shows the server's message through MyApplication.popErrorMsg. A JSONException just gets its stack trace printed, like the sibling branches.

Edge cases. The media id is captured before the dialog opens, so a cursor change while the dialog is up won't alter which post gets reported. An empty reason is still sent. I'm leaving validation to the server, which probably matches the home screen, but that needs a look. The progress dialog is stopped at the top of the handler for every response, so a failed report won't leave it spinning.

For tests, I'll move the report steps out of TimelineFragmentTest into a Feeds.report helper. It taps btnReport, fills the EditText next to "Tell us what is wrong with this post.", taps Submit, waits until the server holds the reason for that media id, waits for the thanks text, then dismisses the dialog. A new UserTimelineActivityTest opens Bob's timeline as Ann, opens the menu on his post, and reports it with "spam" through the helper. It should then assert that btnReport is gone, which pins down that the menu was hidden.